The color helpers are scattered and inconsistently named. Setting a color's alpha goes by `applyAlpha` on the About page, `withAlpha` in the settings header, and `withAlphaValue` in the view controller. Blending and luminance sit in the same helper. Launching an activity safely and resolving blur drawables live in a generic numbered utility class. Callers have to guess which name to use, and duplicates drift apart. I want one consistent set of names for the color operations and a clearer home for the other helpers. Every caller, including the About page, should move over with no visible change to colors, gradients or link handling.

The About page computes its header colors through `ColorHelper`. It forces the theme color to full alpha with `applyAlpha(..., 255)` so the gradient and the contrast color are worked out from an opaque base. It dims the slogan with `applyAlpha(contentColor, 190)`. It builds two of the three gradient stops with `blendColor`, mixing toward black or white at ratios that depend on dark mode. Separately, `openUrl` and the share action call `CommonUtils4.startActivitySafely` with `R.string.configure_error`, which is probably shown when nothing can handle the intent.

The problem is naming, not behavior. The same "replace alpha with an int" operation appears elsewhere as `ColorHelper.withAlpha` and `ColorHelper.withAlphaValue`. I plan to settle on `ColorTools.withAlpha`, `ColorTools.blend` and `ColorTools.luminance` as the color entry points, and to route the leftover `CommonUtils4` helpers through `ColorUtils`. That covers `startActivitySafely`, `handleFeatureRequest`, `resolveMode`, `clamp01` and the blur-drawable helpers. I also plan to move `sanitizeMode` from `CloudWallpaperUtils` to `IntUtils`. The name `ColorUtils` is an odd fit for activity launching, but keeping one target class per old class makes the migration mechanical. Splitting it further can come later. Adding aliases to the old classes instead would keep the duplication I'm trying to remove, so I'll update the call sites directly.

There is one edge case to watch. `ColorUtils.withAlpha` takes a float fraction (the private-space header passes `0.5f`), while `ColorTools.withAlpha` takes a 0–255 int. Every About page call passes an int, so each must resolve to the `ColorTools` version. A slip here would silently give the wrong alpha. I also need to confirm that the old `applyAlpha` and `withAlphaValue` replaced the alpha byte the same way `withAlpha` does, rather than multiplying it. And I need to check that `blend` keeps `blendColor`'s argument order and ratio meaning, so 0.24f toward black still means the same thing.

Beyond this page, the settings controller, URL span, private-space header, blur controller and view controller all need the same renames, plus any other callers a project-wide search turns up. Once nothing references the old names, the old classes can go. Tests should pin down three things: `withAlpha` keeps the RGB channels and sets the alpha exactly, `blend` gives the expected endpoints at ratio 0 and 1, and `startActivitySafely` still reports the given error string when no activity resolves.